The generic reflective method invocation helper sits in the view utilities class, even though it has nothing specifically to do with views. LinearLayout, FrameLayout and GridView all call it from there to forward configuration changes to their children. The reflection helper should live in a dedicated reflection utility so view utilities keep a clear scope.

Right now LinearLayout's configuration handling loops over getChildCount() children and calls ViewUtils.invokeMethod on each, passing "dispatchConfigurationChanged" plus a parameter-type array built from newConfig.getClass(). That helper is plain reflection, so I am moving it into ReflectionUtils, and the callers have to switch over. In this file that means two things: the call now goes through ReflectionUtils.invokeMethod with the same arguments, and the import changes from ViewUtils to ReflectionUtils. LinearLayout probably uses ViewUtils for nothing else, so the old import can go. FrameLayout is the same case.

GridView still uses ViewUtils for something else, so it keeps that import and gains the new one. I am keeping the signature unchanged so every call site changes only the class name. I still need to search for any other callers of ViewUtils.invokeMethod. A test should confirm that children still receive dispatchConfigurationChanged with the new Configuration.